In AkApplication's startup, the preferences read for "is_change_vedio" passes a bare 0 as the storage mode. That makes it unclear which mode is meant. It should use the named constant, matching the cleanup of magic numbers being done across the plugins, with behaviour unchanged.

During attachBaseContext, AkApplication reads the "is_change_vedio" string from the "data" preferences through SharePreferencesHelper.getCommonPreferences, passing a literal 0 as the mode. If the value is non-empty, it applies the AkSdkNoBackgroundSplash theme. Otherwise it takes the else branch. The literal 0 is the value of Context.MODE_PRIVATE. So the problem is readability only. Nothing is broken, and a reader should not have to know that mapping. The plugin classes are getting the same treatment: the toutiao and kuaishou getSharedPreferences calls use Context.MODE_PRIVATE, and the API-level checks use Build.VERSION_CODES.M.

I swap the 0 for Context.MODE_PRIVATE and do not wrap the lookup in a new helper. That keeps the theme decision exactly as it is now. I still need to check that android.content.Context is imported in this file. The paramContext argument suggests it probably is, but I'll confirm. No test is really needed beyond checking that the file compiles and that the splash theme is still chosen from a non-empty stored value.